When the tenant demand detail response carries only the basic fields (id, title, status code) and has no info rows, the demand detail screen should still show the demand: its title and an enabled, visible recommend button. Today nothing guards this case, and agents need to be able to recommend houses to such sparse demands.

The demand detail screen, SquareDemandDetailActivity, opened through linkalliance://tenant/customer_demand_detail with a demandId extra, loads fjh/tenant/demand/detail. The existing tests in this class probably answer it with fuller payloads. A response holding only demandId, title and statusCode, with no list of info rows, is a realistic case. If the binding code assumes the rows exist, it could fail before it reveals btnRecommend or sets the title. I'll go through the activity's binding path to confirm that a missing row list is treated as empty and does not stop the rest of the screen from filling in.

The test I'm writing answers the detail endpoint with the minimal payload for d3, opens the activity, and waits until btnRecommend is VISIBLE. It then checks that tvDemandDetailTitle reads "通州 三居" and that btnRecommend is enabled. Waiting on visibility, rather than settling for a fixed time, ties the check to the moment the data is bound. Checking the title shows that the payload was really applied. Checking that the button is enabled shows that the statusCode 1001 demand can still be acted on.